The application class `AppController` sits in a package whose name is unclear and does not match the rest of the project. It also carries price-formatting logic that has nothing to do with application lifecycle. I want `AppController` to live at the app's root package. Price formatting should be owned by a dedicated helper that the parser and other callers use. This should make the app class easier to find and keep it from growing into a grab bag. Every price string shown to the user must come out exactly as it does today.

Today every API class, several presenters and a few Java activities and fragments import `AppController` from the `u441ore` subpackage. That package name is unclear and sits apart from the project's other packages. `JsonParse` also uses `AppController` as a formatting utility. It calls `AppController.priceFormatting` in seven places:
- the flat's `daysPrice` and `price` from `prices.min`, when the days value is empty, and from `prices.sum` otherwise;
- the count-price `total`;
- the home screen `min`;
- the search-results `prices.min`.

The parser still reads `AppController.ENTITY_CURRENCY` for the currency suffix. That is real app-wide state, so it stays on `AppController`.

The cause is simply where things live. Formatting a number string has no reason to sit on the `Application` subclass. It makes every pure parsing call depend on the app class. I am moving `AppController` to `ru.nordetix.android_new` and moving `priceFormatting` onto `PriceManager` under `util.managers`.

I could leave a forwarding `priceFormatting` on `AppController`, or keep a typealias in the old package. That would leave two entry points and keep the confusing package alive, so I update the callers directly. In `JsonParse` that means importing both `AppController` and `PriceManager` and swapping each formatting call. The string assembly around each call stays as it is: the "От " prefix, the space plus currency, and " за " plus `dayPriceFormat`.

In `BaseApi` the header code reads the device name through the property form `appController.deviceName` rather than calling `getDeviceName()`. That fits how `AppController` is accessed after the move, and the header value itself should not change.

For edge cases, the inputs are raw strings taken from JSON such as "min", "sum" and "total". `PriceManager.priceFormatting` has to treat them exactly as the old function did, including any unusual value the API might send. I am not changing formatting rules here, only where they live.

Beyond the files I touch directly, some things still need a look:
- the manifest's application `android:name` probably has to point at the new class location;
- other classes may still import the old package or call the old formatting function and need the same rewrite.

The Java callers, such as the login, registration and profile screens, only need the import changed. Their `u441ore.Api` and body imports stay where they are.

A test should pin the parser's output. Feed sample JSON with and without a days value through the flat, count-price, home and search parsing paths. Then assert the resulting price strings match exactly the strings produced before the move, prefix, currency and day suffix included. A small unit test on `PriceManager.priceFormatting` with a few representative amounts would catch any drift in the formatting itself.